The payment dialog no longer builds. Its calls into the payment method model, the methods adapter, the view model, the preference helper and the check-user wallet form use parameter and property names that those classes no longer have. Because of this the screen for choosing a payment method, including the wallet (km balance) entry and its error states, cannot be compiled or shipped. The dialog should compile against the current APIs and behave as before: the same list of methods, the same wallet balance shown in red, the same error messages on failed selection, and the same check-user request.

Right now PaymentDialog builds its payment method list and makes its requests with named arguments. It passes `positionId`, `iconUrl`, `walletPrice`, `isSelectable` and `walletPriceColor` to the `PaymentMethod` constructor. It passes `message` to `adapter.selectPosition`, `paymentMethodForm` and `language` to `viewModel.getPaymentMethod`, and `token` and `isForCorporate` to `CheckUserWalletForm`. It also reads `preferenceHelper.languageCode`. These names no longer match the declarations. `PaymentMethod`, for example, now takes `iconURL`. Since every argument is named, each mismatch is a compile error, not a silent reordering.

I could rename the declarations back, but other callers probably depend on the current names already, and `PaymentMethod` is changing anyway: its `igtf` is becoming a `Double`. So I adapt this file to the APIs. The new names are `index`, `iconURL`, `balance`, `infoColor`, `error`, `form`, `lang`, `providerToken`, `isCorporate`, and `preferenceHelper.language`. Named arguments keep this safe, because a wrong guess fails to compile and cannot bind to the wrong slot. One case is more than a rename. The wallet entry passes `isSelectable = true`, and the constructor appears to have no matching parameter now, so I drop that argument. I still need to check how the adapter decides whether an item can be selected, so the wallet row stays clickable. Its callback still calls `adapter.selectPosition(index)`.

With `igtf` becoming a `Double`, `igtf = paymentMethod.igtf` only compiles if the response model's `igtf` is a `Double` too. I need to check that model and anything that formats or compares `igtf` as an integer. The same applies to whatever `OptionsStates.ERROR` with `error` feeds into, so the message still reaches the UI.

A test should confirm these behaviours. The wallet entry is built at index 0 with the km-in-favor name, the wallet amount as `balance`, and `R.color.ridery_red` as `infoColor`. A failed km balance check puts position `position` into the error state with the `payment_method_error_km_balance_707` text. The `CheckUserWalletForm` sent to `getCheckUser` carries the provider id, the token, the user id, the corporate flag and the trip amount. Method items keep their icon URL and `igtf` value as fractional numbers.